The cart screen tests only check totals, the free-delivery message and product names. They do not check the rest of what a shopper reads. A regression could silently drop any of these:

- the header's savings line with its percent off
- a line item's size and quantity labels
- the "Free gift" label on a gift group
- a deal item's price

The size calculator result could also lose its "Shop your size" prompt. The tests should pin these visible texts down.

Today the tests in CartActivityTest already check the total text and that the header message mentions FREE DELIVERY above the threshold. For deals they only check that the bikini row shows its name before "Add to bag" is tapped. Nothing checks the header's youSaveText. Nothing checks that a line in thirdList shows "Size", its size value and "Qty", or that the free-gift group in firstList is labelled "Free gift". The savings amount depends on the fixture prices, so I won't hardcode it. I'll match a pattern instead: "You save ₹", a number with two decimals, then a whole-number percent in parentheses followed by "off". That keeps the format pinned without tying the test to exact arithmetic. For the first line item I can use Start.texts with containsAll on "Size", "32B" and "Qty". On the bikini I'll tighten the existing contains to containsAll with the name and "₹349". That needs java.util.List imported.

The same gap exists in CatalogJobsTest's size calculator. It only checks that the dialog contains "M". I'll also require "Shop your size" there, so the dialog is known to offer the next step. These are assertion-only changes. If any of these texts are missing today, the screens themselves probably need a look.